The pull-to-refresh listener for ZbjsCXZYFragment is written against an interface and method whose names are unclear. It should use the refresh library's public listener API, so it keeps working with the fragment and its callbacks, which now pass a RefreshLayout. Pulling down should still reload the first page.

Right now HostRefreshListener implements d.h.a.b.c.e.f_2. It overrides a(d.h.a.b.c.c.f_2) and forwards to ZbjsCXZYFragment.loadList(host, true, refreshLayout). The fragment now types its refreshLayout field as RefreshLayout, and ZbjsRefreshCallback2 takes a RefreshLayout too. The fragment's list-loading entry point is now fetchList, and HostLoadMoreListener calls fetchList(host, false, ...). So this listener should implement the library's OnRefreshListener, override onRefresh(RefreshLayout), and call fetchList(host, true, refreshLayout). Keeping the unclear type behind an adapter would only hide the mismatch, so I'll use the public interface directly.

The true argument is what separates refresh from load-more, which passes false. It has to stay true so the first page is fetched and the items are replaced. I still need to check that the fragment registers this listener on the layout through the matching setter. A test should confirm that a refresh calls fetchList with true and the same layout instance, and that the list ends up holding only the newly loaded items, with no stale entries left over.